The request listeners in the quarantine screen do not log failures in a readable way. When a groups, stations or deletion request fails, the failure goes through a helper with an unclear name. Each success callback also begins with a statement that converts the response to a string and throws the result away. The code is hard to read and does no useful work there. Failures should be written to the app's own logging utility as a clear message that names the request and includes the exception. The pointless statements should go, so that behaviour stays the same and the code becomes easier to maintain.

Each listener's onRequestFailure in this fragment calls a static method on androidx.activity.result.b_2. It passes a prefix such as "GroupsQuarantineObjects request failed: " and the SpiceException. Then it calls progressHelper.finishRequest(). It then either shows an error with code 0 or, for deletion, shows a toast. It is unclear what that helper does with its arguments. Each onRequestSuccess opens with Objects.toString(response) and discards the return value, so the call has no effect. The same pattern appears in the group description, station description and top viruses fragments. I want one consistent approach across all of them.

I will use the project's own Logger from com.cyrovik.mcc.util. Each failure becomes Logger.log with the prefix concatenated to the exception, so the message text stays as it is. I will drop the dead Objects.toString lines. I considered keeping them as a way to log the response. That would mean building a string on every success only to log payloads, and nothing needs that. I will leave everything after these calls alone: finishRequest, showErrorMessage(0, false), the toast, and the getErrorMessage and getStatus checks. Objects.toString tolerated a null response, but the stations and deletion callbacks go on to call methods on the response anyway. Removing it therefore does not change null handling in those two.

This file needs the Logger import. Once these calls are gone, I need to check whether java.util.Objects is still used elsewhere in the file, and remove the import if not. A test should force a SpiceException in each listener. It should check that a log entry containing the request name and the exception is written, and that the progress counter is still decremented along with the error or toast. Another test should check that success paths behave exactly as before for both an error-message response and a normal one.